The nauplii sale screen misbehaves in several ways. After the fragment is recreated, code that relies on its stored context can crash. Each refetch of source batches adds duplicate entries to the list used by the name filter. Tapping "sold to" before sale details have loaded crashes. Saving a sale fails when the header total is shown in its formatted form rather than as a plain number. The full-sale flag is also cleared in a case where it should not be. The screen should survive these paths and record correct quantities and sale type.

Some code in this fragment reads the `context` field, which `initUi` never sets. The PL sale screen has a comment saying its version of that field assumes the fragment was built through `getInstance` with a non-null context. This fragment probably makes the same assumption. When the system recreates a fragment it skips that factory path, so the field can be null. I'll assign `context = getContext()` at the top of `initUi`, and do the same in the PL sale fragment, updating its comment. In `resetLayoutParams` I'll call the fragment's own `getResources()`, which doesn't depend on the field at all. While I'm in that method: the `params` it builds is never applied, because the card gets `originalParams`. That behaviour stays as it is for now.

The batch observer calls `naupliiBatchesList.addAll(tanks)` on every emission. The comment beside it even admits that repeated fetches stack entries on top of the earlier ones. That list feeds the name filter, so each refetch duplicates what the filter can match. Clearing the list before adding makes it mirror the latest fetch. I'll rewrite the comment to match. I'm not swapping in a new list instance, because other code probably holds a reference to this one.

The sold-to click listener dereferences `currentSaleDetails.getBusinessDetail()` without any check. The button can be tapped before details arrive, or for a sale with no business detail. I'll guard both the details and the business detail for null and do nothing in that case. Showing an empty tooltip would only mislead.

Both save paths compute `sale_quantity` with `Double.parseDouble` on `tahNaupliiSale.getTotalCount()`. The header text is probably produced by the fragment's `decimalFormat`, which can emit text such as grouping separators that `parseDouble` rejects. Parsing with the same `decimalFormat` keeps the two directions symmetric. I'll use `parse(text, new ParsePosition(0))` rather than the single-argument form, because that form throws a checked exception. One edge case: the position-based overload returns null when nothing parses. Calling `doubleValue()` on that still fails on non-numeric text, much as before, so a blank total still needs a look. Rounding after multiplying by 100000 is unchanged. For example, "2.35" should still become 235000.

In the loop that builds maturation requests, the else branch marks the sale for closure and set `isFullSale` to false unconditionally. That forced the sale to be treated as partial whenever the branch ran, even if some requests had already been collected. Tying the flag to `!maturationRequests.isEmpty()` keeps it true when any requests exist at that point. This depends on iteration order, so the final value reflects the requests gathered up to the last time the else branch runs. I want to check that against how `isFullSale` is consumed afterwards.

Tests should cover several cases. Recreating the fragment and then triggering the header margin and layout-reset paths should not crash. Two batch emissions should leave the filter list equal to the second emission only. Tapping sold-to with null details or a null business detail should do nothing. A formatted total, including one with grouping if the format produces it, should yield the expected rounded quantity on both save paths. `isFullSale` should come out right when the closure branch runs both with and without prior maturation requests.